The coma-exit procedure, like its siblings for entering the coma and for the operator exit, is full of redundant casts: a float cast on the integer health value and boolean casts on plain true/false literals. This clutters the code. It should read cleanly with identical behaviour.

In SortiDuComasProcedure, when PeuSortirDuComas is set, the code calls m_21153_ on the LivingEntity with (float) (10). It then assigns (boolean) (false) to the local _setval for EstDansLeComas and again for demandeDeMedic. None of these casts changes anything. m_21153_ takes a float here, so an int literal widens implicitly, and false is already a boolean. The casts are just noise, probably from a template that wraps every value the same way.

I am dropping the casts and leaving the literals, the lambdas and the syncPlayerVariables calls untouched. Because the int-to-float widening is exact for 10, the health value stays the same. I am making the same cleanup in TomberDansLeComasProcedure and SortiComasOPProcedure so the procedures stay consistent. A test should only confirm that health becomes 10 and both flags end up false after exiting.